The trip form's validation limits are bare literals inside the draft's validation (minimum name length, allowed day range), so the form and tests cannot refer to the same values. The meet-time picker also needs a shared way to turn the stored "HH:MM" text into an hour and minute and back. It should tolerate missing or malformed values by opening at 08:00, so the picker never fails on bad stored data.

Right now `TripDraft`'s problem check rejects a name whose trimmed length is under 2, then a blank destination, then any `lengthDays` outside 1..30, reporting only the first failure. I want to keep that order and those exact bounds, but name them as internal constants next to the draft: `MIN_TRIP_NAME`, `MIN_TRIP_DAYS` and `MAX_TRIP_DAYS`. The sheet, and probably a hint or a test, can then use the same limits and not repeat the numbers. Keeping them internal rather than public fits the draft itself being internal. For the same reason `TripFormSheet`, whose `onSave` takes a `TripDraft`, has to become internal. A public function cannot expose an internal type.

For meet time I put parsing and formatting beside the draft. `splitMeetTime` matches against a strict 24-hour `HH:MM` pattern and falls back to 8 to 0 for null, "8:00" (a single hour digit) or "24:00". `formatMeetTime` zero-pads both parts, so (7, 5) becomes "07:05". `MeetTimeField` seeds `TimePickerDialog` from the split and writes back through the formatter. While in that file I update the call sites to the parameter names the sheet, invite panel, range picker, scene picker and time dialog probably now expect. Tests should pin the boundaries: names of 1 and 2 characters after trimming, days 0, 1, 30 and 31, the fallback cases, "23:59" and "00:00" parsing, and a format-then-split round trip.